Several names in the Assets class mislead readers. The AudioManager field is called "preloader", and "updatePreloader" just binds loaded assets to audio. The region loaded from luoi-hai.png is called "netHazardRegion", though GameScreen uses it for the scythe item. Anyone reading GameScreen or the loading screen has to guess what these do. The names should say what the things are, with behaviour unchanged.

Right now Assets keeps its AudioManager in a field named preloader. loadAssets creates it lazily when it is null, and updatePreloader does nothing but call bindAssets on it. Every sound call site in GameScreen reads as game.preloader.playMusic, playStartSound, playAnimalSound or pauseMusic, which suggests a loading component rather than the audio player. The same goes for netHazardRegion: it is loaded from data/effitem/luoi-hai.png and only ever handed to scytheImage, so "net hazard" describes nothing in the game. I'll rename these to audio, bindAudio and scytheRegion. I could leave the old names and just add comments, but the call sites would still read wrong. This is a pure rename, so the lazy null check and the bindAssets call stay the same.

Because these are public members, every reference has to change together, or the build breaks. That means LoadingScreen's call, and its comment about binding only when getQueuedAssets() is at or below zero. It also means every game.preloader use in GameScreen and the AudioManagerTest lookup through IntroScreen's game. Other screens probably use preloader too, so I need to search the whole project. The existing test already checks that loading1.mp3 plays and that pauseMusic(7) stops it. Reaching AudioManager through the new field name is enough to show the rename holds.